When a LiveChannel is copied, the copy loses its title and its default language orders. Code that relies on the copied channel then shows no title or ignores the preferred audio and subtitle language order. Copies should carry these values like every other field.

The copy routine in LiveChannel builds a new channel and sets its fields one by one: id, epgVersion, name, description, callLetter, channelNumber, and further down lxdChannel, the logo and icon URLs, isDvr, requiresPin, isPpv and others. It never sets `title` or `defaultLanguageOrders`, so the copy keeps whatever those fields default to. These fields were probably added to the class later and not added to the copy. The simplest fix is to assign both in the copy, next to their neighbours (`title` after `name`, `defaultLanguageOrders` after the image URLs). That matches the style of the routine, and swapping in cloning or reflection is out of scope.

`defaultLanguageOrders` is probably a collection, so a plain assignment shares it between the original and the copy. That is already how other reference fields are handled here. Still, I should check whether anything changes that collection in place. A test should copy a channel with both fields set and assert they are equal on the copy. Any other fields added since the copy was written still need a check as well.